The error handling in the chactl driver casts a caught exception to ManageableEntityException just to log it and print its message. The cast is noise, and it could fail at runtime if either caught type is not that class. Simplify it without changing what users see.

The multi-catch for SoftwareModuleException and NotExistsException logs at SEVERE with the exception's toString, prints its getMessage through Output.msg, and exits with ExitCode.ERROR. Both calls go through a cast to ManageableEntityException. Neither method needs that cast, because both are defined on Throwable and dispatch virtually. So the cast adds nothing when it succeeds, and throws ClassCastException inside the error handler if either caught type does not extend ManageableEntityException. I have not checked the two hierarchies, and I don't want to depend on them.

I will call both methods directly on the multi-catch variable. Its static type is already the common supertype. Once the cast is gone, the ManageableEntityException import is unused, so I drop it. This fits the cleanup in the other files: redundant locals, boxing constructors, an unneeded this. A test should throw each exception type into this path and check three things: the same message is printed, the log gets a SEVERE entry with the exception attached, and the exit code is the ERROR code.